Picking up a switched-on power strip, or having it blow up in the rain, leaves the nearby redstone wire powered even though the strip is gone. The strip also counts as rained on anywhere with open sky, even in biomes where it snows or never rains. Removal should always clear the wire, and only real rainfall should set off the explosion countdown.

Right now `remove()` clears nearby wire power and drops the item only when the reason is KILLED. The sneak pickup and the post-explosion cleanup both call `discard()` so they don't drop a second item, but that also skips the wire clearing, so wire beside a live strip stays lit. I don't want to widen `remove()` to all reasons, because that would bring back the duplicate drop. Instead I'll call `setIsOpen(false)` before `discard()` on both paths, so the strip switches itself off the normal way. The rain check uses `canSeeSky` on the block above the strip. It should use `isRainingAt`, which also checks that the biome has rain and not snow or no precipitation. In `PowerStripBlock` the entity search box grows from two blocks to three on each side, and its comment needs to match.

Tests: the pickup test should start from a live strip and assert the wire reads 0 afterwards. The rain test should set precipitation to NONE, tick 40 and confirm the strip survives, then switch to RAIN and check the existing delayed explosion timing still holds.